The uninstall screens call the bottom banner/native ad view through inconsistent method names. Preparing the ad type is `loadBanner` in one fragment and `showBannerAd` in another, and attaching a loaded banner is `showBannerAd` in one and `setBannerAd` in the other. The screens should use the view's current, consistent setter-style API so they compile and behave the same way.

Today UninstallReasonFragment observes `adManager.getAdEvents()`. It only acts on states whose `keyAdPosition` matches `KEY_NATIVE_BANNER_UNINSTALL_REASON_BOTTOM`. On `Loading` it calls `loadBanner` with the Google ad type and native size. On `BannerLoaded` it shows the view and calls `showBannerAd`. On `NativeLoaded` it calls `showNativeAd` with the native ad and its place. The confirm fragment does the same job but under different names. So the names here probably no longer match what the shared `bannerNative` view exposes, which makes the call sites confusing or uncompilable.

I'm renaming the call sites rather than adding aliases on the view, so there is one vocabulary: `setGoogleAdType`, `setBannerAdView`, `setNativeAd`. The arguments and the order of `showView` before setting content stay the same, and so does the position filtering. The confirm fragment needs the matching rename. It is worth checking whether it also handles native loads. A test should check that each load state reaches the right view method only for the matching key.